LyricPicturePresenter refers to its reactive types through unclear short names: the source is z_2, the mapping function is o_2, and the subscription handle is c_2. Anyone reading or changing the lyric-loading code cannot tell what these types are. The presenter should use the standard RxJava types, matching the other lyric presenters, with no change in behaviour.

Today the lyric load in LyricPicturePresenter starts from z_2.just(""). It subscribes on Schedulers.background() and maps through an anonymous o_2<String, List<LyricLine>> that calls LyricLine.parseLrcText(lyric). The observer's handleSubscribe takes a c_2. Those names say nothing about what the types are. The sibling presenters (LyricMagneticPresenter, LyricPlayEffectPresenter, LyricPlayPresenter) are getting the same switch to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.disposables.Disposable, so I'm keeping this file consistent with them. I'm swapping imports and type references only, not reworking the chain. The scheduler, the comment about ticks still using the previous lines until the main-thread apply, and the empty handleSubscribe all stay exactly as they are.

One thing I still need to confirm is that Observer2's handleSubscribe signature now takes Disposable; otherwise the override won't compile. The same goes for Schedulers.background() returning a type that Observable.subscribeOn accepts. A test should check that lyrics still parse and reach the view on the main thread, and that an empty lyric string still returns early.